Activities that tests build stay open after the test ends, so their bound services and timers keep running the app's code into the next test, where the reset of static state can collide with them. Each test's activities should be closed and its background work finished before the next test starts.

Right now this test builds MainActivity for the deep link with Robolectric.buildActivity and never closes it. Nothing ends what the screen started, so its work can outlive the test. Meanwhile afterTest in TestDmagApp runs reset straight away. That clears static fields while a worker may still use them, which probably explains the flaky follow-on tests. I route the build through AppTestSupport.open, which records controller.close for the end of the test. I use this instead of adding a close call in each test, since a failed assertion would skip such a call. The same swap goes into the notification receiver, update and ads tests. The ads test passes a null intent.

AppTestSupport.end runs the closers and idles the main looper so unbinding actually happens. It then waits until no other thread shows app classes on its stack on two checks 50 ms apart, so a worker between jobs is not taken for done. If that does not happen within 20 s, it throws. afterTest calls end and runs reset in a finally block. reset also cancels static Timers. A test should check that no app thread outlives the test.